The gift card order invoice screen decides between the personal and the company invoice forms by comparing the invoice type against the bare numbers 1 and 2. It does this in three places: when a type is checked, when the screen is set up with a chosen type, and when the invoice is submitted. Nothing explains what these numbers mean, and they can drift from the project's shared definition of invoice types. The screen should use that shared definition, with no change in behaviour.

Today the activity has three checks that compare `getInvoiceType()` with the literals 1 and 2. The first is in the checked-change handler, where only these two types update `checkedId` and toggle `llPerson`/`llCompany`. The second is in the block that restores panel visibility from `invoiceTypeItem`. The third is in the submit path, where type 1 reads the header from `etPersonHeader` and type 2 reads `etCompanyHeader` and `etInvoiceId`. The only hint of meaning is the Chinese comments for personal and company, and those appear only in the first place. If the backend's numbering ever changes, this screen silently shows or validates the wrong form.

I want to point these comparisons at the project's invoice type constants, `InvoiceType.invoice_type_personal` and `InvoiceType.invoice_type_company`, rather than adding private constants inside this activity. A local copy would just be another place for the values to go out of sync. I still need to check that those constants exist with the values 1 and 2, and that they are primitive ints. The comparison uses `==` against `getInvoiceType()`, so a boxed type or a different value would change the result. I also need to check that this file can reach the class, through an import or the same package.

Behaviour must stay identical. Any type other than the two is still marked selected and becomes `invoiceTypeItem` without touching `checkedId` or the panels, and submit with such a type falls through both branches as before. I'm not touching the null guard on `invoiceTypeItem` or the toast text. A test should pin down three things: type 1 shows the person panel and requires the person header, type 2 shows the company panel and reads the company fields, and any other value leaves the panels unchanged.